The recap tab's category filter has no test for two cases: pressing apply with no category checked, and clearing a filter again. In the first case the user should get a "choose a category first" toast, the dialog should stay open and the list should not change. Choosing "all categories" should bring back every record and reset the label. Both paths should be pinned down by a test so they don't regress.

RecapTabTest already checks other filters, such as the custom date range, by seeding records with rec and then opening the tab through openRecap. The category dialog opens from ivFilterCategory and has two buttons, btn_terapkan for applying the checked categories and btn_terapkan_semua for applying all of them. Nothing yet covers applying with an empty selection or going back from a narrowed list to the full one. Those are the cases where state can quietly go wrong: an empty filter could empty rekapList, or the label could stay stale.

I'm adding a single test that walks the whole flow. It seeds an income record "pay" and an outgoing record "lunch" with different categories. It clicks apply with nothing checked and asserts that the latest toast equals choose_category_first and that the dialog is still showing. Then it checks "Food" through clickText on the dialog's decor view, applies, and expects only "lunch". Finally it reopens the dialog, uses the all-categories button, and expects both names back, sorted so that order doesn't matter, with tvCategorySelected reading all_categories. I'm assuming category id 2 maps to "Food" in the seeded categories; that mapping still needs a check. Since nothing in the app changes, the test is meant to check that the existing behaviour matches this.